String lookups in the charge notice content use a scattered set of loader entry points (load, loadWithReplacements) and reach replacement builders through StringReplacement.FACTORY. Callers across the app should use one consistent way of loading plain and parameterised strings, so this screen's empty and account/date texts read the same as every other screen's.

Today ChargeNoticeContent builds transactionName three ways. The Empty item calls StringLoader.load. The ChargeInAccountItem branch calls StringLoader.loadWithReplacements, either with a masked IBAN value plus the ascription date, or with only the date when ibanModel or codBban is null. Replacements are built through StringReplacement.FACTORY.value() and FACTORY.date(). The rest of the codebase is moving to a single StringLoader.getString that takes a resource id and, optionally, an array of replacements, with value() and date() available directly on StringReplacement. Keeping this file on the old names would leave it inconsistent, and probably broken if the old entry points go away.

I keep the existing arrayOf wrappers and the null check on item.ibanModel?.codBban exactly as they are. That check also smart-casts ibanModel for maskedLastFour, so the branch logic stays the same and only the call names change. Replacement order matters: value comes before date for the with-IBAN resource. A test should cover all three outputs, checking the masked last four digits and the date in the right slots and checking that the no-IBAN text appears when codBban is null.